In the transfer amount section, the field's border does not follow focus. It shows the brand border only when the section is composed with the auto-transfer flag true, and otherwise stays fixed. The border should start from that flag and then track whether the amount field is focused.

Right now `TransferAmountSection` holds `focused` as a plain local `var` seeded from `isSettingAutoTransfer`. The border reads it during composition. Any write to it, probably from the amount field's `onFocusChanged` callback, changes a local that Compose does not observe, so no recomposition happens. On the next recomposition the value is seeded from the flag again anyway. The result is that the border only ever reflects `isSettingAutoTransfer` and never the real focus.

I'll turn it into `remember { mutableStateOf(isSettingAutoTransfer) }` with a delegated `var`, which needs the `getValue`, `setValue`, `mutableStateOf` and `remember` imports. Writes then trigger recomposition and survive it.

One edge case: with a plain `remember`, a later change to `isSettingAutoTransfer` while the section stays composed will not reseed the value. Keying `remember` on the flag would reseed it but also throw away the live focus state, so I'll keep the initial-seed behaviour and state it in the comment.

A test should check that focusing and then clearing focus on the amount field toggles the border, and that the initial border matches the flag.